The album-open action is only visible inside its own file, so other parts of the library screen can't reuse it. It also passes the album id through a parameter the player launcher no longer accepts under that name. Opening an album should keep starting playback at its first track, tagged with the album id.

OpenAlbumAction takes the first track of the album, if there is one, and calls libraryScreenLaunchPlayer with that track's uri and the album id. An empty album does nothing. Right now the class is private, and it passes the id as albumId. The launcher's parameter is now collectionOverride, so that argument has to follow the rename or the call won't compile. I'm keeping it a named argument, because the positional list is already long and it is easy to slot the id in the wrong place. I'm widening the class to internal, the same way FolderItemContent is being opened up, so the screen code can build it from outside this file.

The behaviour should stay as it is. An empty album does nothing, and a non-empty one launches its first track with the album id as the collection. I still need to check that every other caller of libraryScreenLaunchPlayer uses the new parameter name. A test should pin both cases: an empty album launches nothing, and a non-empty one launches the first track's uri with the album id.